The RecyclerView view holders across the adapters (invoices, invoice items, payments, payment infos, payment types, product types and units, SKU list) put a not-null assertion on every `findViewById` result, even though each one is already assigned to a non-null typed property. The Kotlin compiler flags these assertions as redundant. This adds warning noise and makes the holders harder to read. The holders should bind their views cleanly with no redundant assertions and no change in behaviour.

In `InvoiceItemHolder`, every field such as `invoiceDate`, `mark`, `amount` and `paid` is declared with a non-null type like `TextView`, `ImageView` or `Chip`, and then gets `itemView.findViewById(...)!!`. `findViewById` is a Java method, so Kotlin sees its result as a platform type. Assigning it to a non-null declared property already inserts a null check when the property is initialised. That makes the trailing `!!` redundant. Dropping it probably does not change runtime behaviour: a missing id still fails fast while the holder is being built, now through the implicit null check on the declared type instead of the explicit assertion. I'm keeping the declared types as they are. Changing them to nullable or to `lateinit` would push null handling into every bind site for no gain.

The same pattern shows up in the other adapters' holders: `PaymentTypeAdapter`, `ProductUnitAdapter`, `ProductTypeAdapter`, `SkuListAdapter`, `PaymentInfosAdapter`, `PaymentAdapter` and `InvoiceItemAdapter`. I'm cleaning them all up together so they stay consistent. In `InvoiceItemAdapter` the explicit `findViewById<ImageView>` type argument can stay. This is a pure cleanup, so no new test is needed. The existing list screens should still inflate and bind without errors, and the compile warnings for these lines should go away.